On the fleet certification screen, the pay-password confirmation field is not always displayed. When it is hidden, "提交认证" still insists that the two pay-password entries match, so the user cannot submit and sees "两次支付密码不一致". The request also always carries the pay password. The wanted behaviour is that the match is required only while the confirmation is visible. When it is hidden, no pay password should be sent. Users in that state must be able to submit.

Right now the submit handler reads realname, idCard, isreal and isreal2 from their fields. In "保存" mode it skips validation. Otherwise it runs checkLoginParams, which stops at the first failure. In that chain, `!isreal.equals(isreal2)` fails whenever the confirmation differs from the password, so an empty confirmation fails against any entered password. That holds even when password2ContainerView is hidden and the user has no way to fill it in. Apis.checkFleet always receives isreal as the first argument.

I'll make the container's visibility the deciding state in both places. In checkLoginParams, the mismatch check will only run when `password2ContainerView.getVisibility() == View.VISIBLE`. In the request, isreal is passed only when the container is visible and null otherwise. That matches the "保存" path, where fields can already go out empty. I'm deliberately leaving the TextUtils.isEmpty(isreal) check alone, so a typed password is still demanded on submit. That seems worth a second look if the password field itself is hidden along with the container. I prefer reading visibility over adding a separate flag, because whatever code toggles the container already expresses the state. Nothing can drift out of sync that way. I still need to check that checkFleet and the backend accept null for the pay password. I also need to confirm where the container's visibility is set.

The doc comment on checkLoginParams needs to say the equality rule applies only while the confirmation is shown. The submit-path comment should say what is sent. Tests should cover four cases. With the container visible, a mismatch shows "两次支付密码不一致" and nothing is sent. With it hidden, differing values pass and checkFleet gets null. "保存" still bypasses the checks. An empty pay password is still rejected on submit.